On the add-plot screen, when a polygon is cut down to two points by deleting a vertex, the area readout and the total length readout still show the old polygon's values. Only a single line remains, so the area should read 0 and the total length should be the length of that one segment.

The vertex-deletion code has two branches for shapes that are left with two points. One branch drops the edge being modified from segmentLengths and removes its label. The other re-tags the only remaining midMarker to -1. Neither branch touches areaEmpty, areaText or the total-length display. Those fields are probably refreshed only when a polygon is redrawn. Once only two points remain, no polygon is drawn, so the previous area and perimeter stay on screen.

The fix is to set areaEmpty to true, set areaText to "0", and call updateTotalLength(segmentLengths) at the end of both two-point branches, once the segment list is settled. I am not building a polygon-style recompute here, because a line has no area. updateTotalLength already sums the remaining segments, so I reuse it. I should check that squareMeterText follows areaText and shows "0平方米". A test should draw a triangle, delete one corner, and then assert these things: two points remain, the perimeter shown equals the distance between them, the area text reads "0", and the square-meter text reads "0平方米". After re-adding the corner, it should be possible to save.